The less-than-truckload order screen has several small bugs. The cargo weight and volume pickers only work when the server returns more than three options. With one to three options the picker never opens and only the load-failure toast appears. A decimal insurance amount such as "10.5" leaves the stored insurance value from an earlier selection. An empty discount leaves the previous coupon amount in place even though the screen shows ￥0. The agreed pickup time is parsed as a 12-hour clock, so some times, probably noon-hour ones, are read wrongly. Totals and checks should match what the user sees.

In the weight-options callback, the returned rows become goodsWeightBeanList, and the list is copied into mGoodsWeightBeans and turned into picker entries only when its size is greater than 3. The volume callback uses the same rule. So a response with one, two or three valid rows is treated the same as a failed load: pvOptionsWeight or pvOptionsVolume stays null, the display lists stay empty, and the click shows the failure toast. The comments even describe "three or fewer rows" as the empty case. That threshold has no basis I can find. The real condition is "no rows", so I am changing both checks to size greater than 0 and rewording the comments to match. A null data block still becomes an empty ArrayList, and a null rows list is still caught by the null check, so those paths do not change.

In the insurance selection for giveType "0", the try block runs Integer.parseInt before Double.parseDouble on the same string. For any amount with a decimal part, the integer parse throws first, the catch only prints the stack trace, and doubInsuranceAmount keeps whatever value it had before. The label already shows the new amount, so the price math and the display disagree. Swapping the two lines makes the double always update for any numeric string. The integer parse still throws for decimals and leaves intInsuranceAmount unchanged. I need to check where intInsuranceAmount is read to see whether that matters. I am not changing it here.

When the price result comes back with an empty discountAmount, the code sets txtCouponPrice to "￥0" but never touches doubleCouponIdAmount. If an earlier result carried a discount, that old value stays in the field and probably still feeds the final payable amount. Setting doubleCouponIdAmount to 0.00 in that branch makes the state match the label. The non-empty branch already parses the value, so it needs no change.

In chickEmptyView, agreeTime is parsed with the pattern "yyyy-MM-dd hh:mm". Here hh is the 1–12 clock hour, and the pattern has no AM/PM marker. An hour of 12 is probably taken as midnight instead of noon, and afternoon hours rely on lenient parsing. Both can throw off the comparison against the current time. HH, the 0–23 hour, matches how the time string is probably built, and it is the smallest fix. Adding a locale or turning off leniency would be a wider change than this needs.

Tests should cover these cases:
- A weight and a volume response with exactly one row, and with three rows, each fill the picker. An empty or null response still gives the toast.
- Choosing an insurance option with a decimal amount updates doubInsuranceAmount.
- A result with a discount followed by one without resets doubleCouponIdAmount to zero.
- An agreeTime of "yyyy-MM-dd 12:30" parses to half past noon.
- An afternoon time such as 14:00 parses to the right millisecond value.